Several screens build their tab pagers by passing a bare 1 as the behavior argument to MyFragmentAdapter. It is unclear what that number means, and it could silently drift from the FragmentPagerAdapter constant. The wanted outcome is the same paging behavior, stated by name.

In MeUnionOrderActivity the adapter is built as new MyFragmentAdapter(getSupportFragmentManager(), 1, fragmentList). In androidx FragmentPagerAdapter, a behavior value of 1 corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Only the page on screen is resumed, and off-screen pages stay at STARTED. So the literal already selects that mode. The problem is readability: a reader has to know the library's integer values to see that lifecycle-dependent code in these fragments is tied to it. I am replacing the literal with the named constant and importing FragmentPagerAdapter. MyFragmentAdapter probably extends FragmentPagerAdapter and passes the behavior straight through, but that still needs a look.

The same literal appears in MeGoodsOrderActivity, SearchActivity and MeArticleActivity. I am changing all four together so no call site keeps the bare number. Behavior should not change at all. A check would confirm that only the selected tab's fragment reaches onResume after a swipe, and that offscreen page limits and tab order stay as they are.